The common-utils script module's helpers do the wrong thing. base64Decode re-encodes its input instead of decoding it. pxToAjx and ajxToPx each run the other's conversion. Scripts that round-trip text or convert sizes get wrong values, which corrupts data and layouts.

Right now base64Decode in ModuleCommonUtils takes the input's bytes in the platform default charset and passes them through Base64Util.encodeBytes, which is exactly what base64Encode does. A round trip through the two methods therefore never gives back a non-empty original string. The fix is to run Base64Util.decode on the input and build a String from the result with the default charset, so it mirrors base64Encode. A null input should still come back as null. I still need to check how Base64Util.decode handles malformed input, probably by throwing or returning null, and whether that reaches the script.

The dimension helpers are simply crossed. pxToAjx calls standardUnitToPixel, and ajxToPx calls pixelToStandardUnit. I'll swap them so each name matches its direction. I'm keeping the declared return types, an int for pxToAjx and a float for ajxToPx, so I need to confirm that pixelToStandardUnit returns something that fits an int return. Tests should pin three things through a script-style call on the map screen. First, base64Decode(base64Encode(s)) should equal s, including for non-ASCII text. Second, pxToAjx followed by ajxToPx should come back to roughly the starting value. Third, the null input case should still return null.